The household step's bank fields (province, city and branch) are not covered by the survey flow test. The test already fills in the account type, account number and ID number before moving to the preview, but never picks the bank. It also never checks that the chosen branch and city go with the saved household. These bank choices come from a province's bank package that the user keeps on the device through the Me tab's offline data screen. We want the test to keep a province's package first, pick province, city and branch from it, and confirm that the choices go with the survey.

Right now `openSurvey()` logs in as dv0001 and lands on `MainActivity`. It then starts `TaskDetailActivity` for `REGIST_NO` and taps start to reach `SurveyActivity`. The household test `householdBankIdAndEarTagRowLeadToThePreview` fills the account type through the "02-1" dialog, then types the account and ID number and moves on. Its final check on `collectFormJson(true)` only looks for the account number, the ID number and H0001. The bank province, city and branch selectors are never touched. So if they broke, or their values were dropped from the saved household, nothing in this test would notice.

The branch list depends on a bank package being cached for the province. The test has to do what a user does: open the Me tab, tap `btnOfflineData`, pick the province on the screen that follows, and wait for the cache to finish. Only then can the selectors offer anything. Without that, the province dialog probably has nothing to show, or the branch dialog comes up empty.

I'll split `openSurvey` into an overload that takes an optional province name. The old no-argument form passes null, so every other test keeps the plain login path and doesn't pay for the cache download. When a province is given, the overload taps `tabMe` and waits until `btnOfflineData` exists and is shown, because the tab switch isn't instant. It taps the button and follows to the next activity, then waits up to 10 seconds for the province to appear on screen. After tapping the province, it waits for the toast "江苏省的银行分行信息缓存成功" (the province name followed by the success text). Waiting on the toast is the cleanest signal that the cache is written. Checking the screen alone would not prove the data is stored.

Tapping the province needs care. The offline data screen is probably a RecyclerView, and the click listener usually sits on the row, not on the TextView inside it. So I'll add a small `tapText` helper that walks the visible view tree and finds a TextView whose text matches exactly. If that TextView lives inside a RecyclerView, it climbs to the row (the direct child of the RecyclerView) and clicks that; otherwise it clicks the TextView itself. It skips views that aren't VISIBLE, so hidden duplicates aren't hit, and it returns false if nothing matches, so the test can assert on the result. The existing row-click helper works on a list given to it, which is why a general tree search is needed here.

In the household step, after the account type, the test taps `bankProvince` and chooses 江苏省 in the "04-1" dialog. It then taps `bankCity` and chooses 南京市 in "04-2", and taps `bankFun` and chooses 工商银行南京鼓楼支行 in "04-3". These dialog tags and the branch name need checking against the real form and the test server's bank data, since I'm assuming that data contains this branch. The test asserts that the field tagged `bank` shows the branch, so the selection visibly lands in the form.

The final check on the kept JSON gains the branch and 南京市. That pins the behaviour that matters: the city and branch chosen from the device-side package actually travel with the survey, not just show in the UI. The province itself isn't asserted in the JSON, because how it is stored is less certain.